The local-record screen's binding class exposes generic field names (imageView, titleText, subtitleText, valueText) that do not say what each view is for. On this screen those views are a back button and the time, count and name of a search. Anyone reading the fragment code has to open the layout to work out which field is which. The binding should expose names that match each view's role, so the screen's code reads clearly and is hard to wire up wrong.

FragmentLocalRecordBinding currently holds an ImageView named imageView and three TextViews named titleText, subtitleText and valueText. The protected constructor takes them in a fixed order: image, root layout, then the three texts, then guidelines, recycler, refresh layout, input and footer. It assigns each one to its field. The names look copied from a generic card or splash page. On this screen the image is a back arrow and the three texts describe a search. I want to rename them to backImage, searchTime, searchNum and searchName. Those names should probably match the view ids in the layout, which I still need to confirm.

I am renaming only, not reordering. The constructor positions must stay exactly as they are, because the concrete subclass passes its bindings array into this constructor by position. So backImage takes the old imageView slot, and searchTime, searchNum and searchName take the titleText, subtitleText and valueText slots in that order. The other fields are unchanged. Related bindings such as LocalRecordItemBinding get similar renames, so the concrete local-record binding and every fragment that reads binding.titleText or binding.imageView probably need updating at the same time, or the build breaks. A check should confirm that each renamed field resolves to the intended view: the back click lands on backImage, and the search time, count and name show in the right TextViews.